The window-inset handling in this article screen, and in several other activities and fragments, goes through helpers with opaque names: `c0_2.v0`, `E0_2.n_2.d()`, `H.e_2`, and fields `a`, `b`, `c`, `d`. Nobody can tell which edge each field means, or that the return value marks the insets consumed, without tracing those classes. The screens should use the standard AndroidX inset API and its named sides (left, top, right, bottom). Layout behaviour must stay exactly the same, so the code is readable and maintainable.

In this activity the root view gets an inset listener through `c0_2.v0`. The listener reads an `H.e_2` from `windowInsets.f(E0_2.n_2.d())` and uses its fields. `b` becomes the toolbar's top margin. `a` becomes the toolbar's left padding and, plus 32dp, the author text's left margin. `a`, `c` and `d`, each plus 16dp, become the scroll view's left, right and bottom padding. The listener returns `E0_2.b`, which the comment says marks the insets consumed. The fields follow the left, top, right, bottom order, and the other screens in this group use them the same way: top for top margins and padding, bottom for bottom padding. So `E0_2.n_2.d()` is probably the system-bars type and `c0_2.v0` the listener setter.

I'll switch to `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()`, `androidx.core.graphics.Insets` with `left`/`top`/`right`/`bottom`, and `WindowInsetsCompat.CONSUMED`. I won't write a local wrapper around the old helpers, because that would keep the hidden mapping. The AndroidX API is the documented one and says what each value means. I'll use the fully qualified `androidx.core.graphics.Insets` in the lambda so it can't clash with other single-letter imports here. The `J2` and `M2` imports stay, since other code still uses them.

The same swap is needed in every file that calls `c0_2.v0`: the place search fragment, the itinerary list, the travel article and topic screens, the permissions screen, and probably others. I still need to grep for any remaining `R.E0_2` or `R.c0_2` uses. Returning CONSUMED must stay, so children don't apply the insets twice. A test should check that in gesture and three-button navigation, and in landscape with a side inset, the toolbar margin, author text margin and scroll padding match what they were before.